Marks entered on a question paper's marks card are saved to the paper but not to the exam it is linked to, and this card doesn't behave like the marks section on the paper viewer. Saving marks from either place should also record them on the linked exam. The saved badge, "Update" label and toast should appear only once both writes have succeeded.

QuestionPaperMarksItem wraps QuestionPaperMarksContent in a GlassCard and forwards everything unchanged, including the shared recordedScore and marksInputText holders. The viewer's column content has its own save path. It updates the paper, then sets recordedScore and shows the toast. Nothing in that path writes the score to the linked exam. I am moving the exam write into the viewer's save path, through a shared save helper that writes the exam as well, so the badge and toast still follow only successful writes. Rather than patching the separate marks composable in parallel, the item should reuse QuestionPaperViewerColumnContent. That means making the class internal instead of private, and calling its invoke() inside a with block. Its parameter is named marksInput, so the argument name changes too. The GlassCard call also moves from backgroundColor/borderRadius to shape = RoundedCornerShape(16.dp) plus containerColor. That needs to be checked against GlassCard's current signature.

Edge cases: a paper with no linked exam, and a failure in either write. In both, recordedScore should probably stay unset. A test should check that saving from the card updates both the paper and the exam. It should check that recordedScore and marksInputText changes reach the caller. It should also check that a throwing write leaves no badge or toast. Whether QuestionPaperMarksContent still has callers needs a look.